The contacts screen has fallen out of step with the shared speech and contact code it builds on. The base activity, the recognition handler and the contact list adapter have changed their method signatures and names, so this activity no longer lines up with them and probably does not compile. The sibling screens for calling, SMS contacts and SMS speech are being brought into line at the same time. The contacts screen should compile against the current APIs and behave exactly as it does today: same result handling, same edit-contact flow, same voice start.

Today the activity overrides handleLastResult and handleParticalResult with a parameter typed ArrayList<RecognizerResult>. It declares onCreate, onDestroy and onNewIntent as protected. In the edit flow it calls mExpandableAdapter.selectNumber, and sendSpeechMessage calls mSpeechHandler.startListening. The sibling activities are moving to a raw ArrayList in the result callbacks, public lifecycle overrides and startRecognize on the speech handler, so the shared base types have probably changed. The override annotations here then stop matching, and the renamed calls stop resolving.

For the result callbacks I take the raw ArrayList and assign it straight away to a local ArrayList<RecognizerResult> named list. The existing body, which acts only when the first result's focus is "contacts" and otherwise shows the no-result dialog, keeps working unchanged. SmsSpeechActivity instead casts the element it reads, but that would mean touching every use inside the body. SmsContactActivity uses the same local-variable pattern, so I follow it. The assignment is unchecked. A non-RecognizerResult element would now fail at the point of use rather than at the call boundary. That seems acceptable, since the recognizer is the only producer.

The lifecycle overrides become public. This is harmless, because widening visibility is always legal, and it probably matches what the base class now declares. In the edit branch, which runs when the number is not the no-number string and editAction equals "edit_contact", I call mExpandableAdapter.editContact with the same context and number. The FINISH_CONTACT broadcast still follows. I should check that the adapter's editContact keeps the old behaviour. sendSpeechMessage calls startRecognize(null, mSpeechIntent).

Tests should pin down three things. A "contacts" focus result is still handled. An empty or null list still shows the no-result dialog. The edit path still reaches the adapter and sends the finish broadcast.